When a picked photo's file has been deleted before the upload service gets to it, there is no test of how the upload service handles it. The wanted outcome is that such a photo ends up recorded with the file-not-found upload state and nothing reaches the server. Users should see a clear status rather than a stuck or failed upload.

The test class already builds the service with Robolectric from an intent made by DeviceInfo.createUploadIntent, runs the queued uploads, and checks per-photo state through a state helper and the fake server's photos(). What is missing is a case for a photo whose backing file has vanished between being picked and being uploaded. I want a test that creates a photo with the photo helper, deletes the file at its uri path, starts the service with only that photo, and runs the uploads.

The test should pin down two things: the stored state is UploadState.FILE_NOT_FOUND, not a generic failure or a retry, and the server received no photos. I assume the service already handles a missing file this way. That still needs checking, and if it does not, the service has to change too. Deleting through File on uri.getPath() is enough because the helper probably writes real files.